The menu code refers to localized strings by opaque numbered constants. MenuScreen2 uses GameResources.TEXT_47 and TEXT_70, and similar sites elsewhere pass bare literals such as 47 or 81. A reader can't tell which label goes on which menu item without opening the string table. That makes mistakes easy, for example showing the wrong title or swapping the sound-on and sound-off labels. The string references should say what each label means: back, title, sound on/off, instructions, about, and so on. Every menu, options list, help form and credits form must still show the same text as today.

Today MenuScreen2 builds its main list, options list, help form and credits form from GameResources.getText calls keyed by numbered constants. The back command uses TEXT_47 and the main list title uses TEXT_70. The entries are TEXT_16, TEXT_17, TEXT_2 and TEXT_3. The options list is TEXT_4 with TEXT_6, TEXT_12/13 picked by soundOn, TEXT_14/15 picked by vibrationOn, and TEXT_54. The help form draws on TEXT_10 and TEXT_71 through TEXT_75, and credits on TEXT_54 and TEXT_55. None of these names carries meaning. The only way to check that the sound toggle shows the right label is to look up 12 and 13 in the string table.

The need is readability and correctness, not behaviour. The same string indices show up in the race screen, the title canvas and the in-game canvas. Some of those pass raw integers to getText or Globals.findString, so the numbering is repeated across files with nothing tying it together. I want one set of meaningful constants, such as TEXT_BACK, TEXT_TITLE, TEXT_GP, TEXT_TT, TEXT_MAIN_MENU_OPTIONS, TEXT_MAIN_MENU_EXIT, TEXT_OPTION_HEADER, TEXT_SOUND_ON/OFF, TEXT_VIBRATION_ON/OFF, TEXT_ABOUT, TEXT_ABOUT_DESC and the TEXT_OPTION_INST_* family. Each one must keep exactly the index of the constant it replaces. I could leave the numbered names and add comments, but comments drift and don't help the sites that use literals. A rename makes every call site self-describing, and the compiler flags any site I miss.

The mapping must be exact, because a wrong index silently shows the wrong text. The mappings I have to get right:
- TEXT_47 becomes back, and the title canvas's 81 becomes select.
- TEXT_70 becomes title, and TEXT_16 and TEXT_17 become the two race modes.
- TEXT_2 and TEXT_3 become the options and exit entries of the main menu.
- TEXT_4 becomes the options header and TEXT_6 the instructions entry.
- TEXT_10 becomes the instructions header.
- TEXT_71 through TEXT_75 become the two paragraphs plus turbo, gum and egg.
- TEXT_54 becomes about and TEXT_55 the about description.

The race screen uses 2 as both its list title and its first entry. That pattern has to survive as TEXT_MAIN_MENU_OPTIONS in both places.

Edge cases are the conditional labels. The soundOn ternary must still pick the "on" label when soundOn is true, and the same holds for vibrationOn. This applies both when the options list is built and when optionsMenu.set relabels the row after a toggle. I am not touching the surrounding logic. saveSettings(RECORD_STORE_NAME) still runs on each toggle, the help form's try/catch still swallows image load failures, and the back command is still attached to the options list, help form and credits form.

Beyond this file, the constants have to exist in GameResources and in Globals, where the title and game canvases look strings up through findString. The race screen, title canvas and game canvas call sites all move to the new names. I should also check any other screens that still pass bare numbers, and whether the old numbered constants can be removed once nothing references them.

For testing, the key thing to pin down is that each named constant resolves to the same string as before. A simple check per constant against the old index would catch a mis-mapping. Beyond that, I'd manually walk every menu, toggle sound and vibration, and open help and about, to confirm the labels are unchanged.